Filtering task arguments by several properties behaves like an OR today. A query such as {name=a, taskId=5} returns every argument named "a" plus every argument with task id 5, and an argument that matches more than one property can show up more than once. Callers expect AND semantics: only arguments matching every given property, each listed once. Separately, setting the "encrypted" property with a null value throws a NullPointerException. It should simply clear the flag, the same way any text other than "true" does.

In the filter method, each resource is checked against every key in `resourceProp`. Each property branch appends the resource to `eprList` on its own when that property matches. So one match is enough to include the resource, and several matches probably include it several times. For the "encrypted" setter, the code calls `value.equalsIgnoreCase("true")`, which fails on a null value. Reversing the call to `"true".equalsIgnoreCase(value)` makes null fall through to `setEncrypted(false)`.

I don't want to rewrite every property branch to use a shared match flag, because that touches a long chain of comparisons. Instead, before the key loop I record `eprList.size()`. Afterwards I count how many entries that resource added. Before iterating resources, I build `comparedKeys`: the given keys intersected with the property names the loop actually compares (id, position, name, value, taskId, jobItemId, taskTargetId, encrypted, arrayIndex). If the count equals the size of `comparedKeys`, every compared property matched, so I keep the first added entry and clear the rest through `subList`. Otherwise I clear everything that resource added.

This approach assumes each matching branch adds exactly once. I still need to check that none of the branches adds more than once or adds on a non-match. Keys outside the known list are left out of the count, so they neither help nor block a match. With no known keys, nothing is added, and the final result stays null as before. Tests should cover these cases: a two-property query returns only resources matching both, each exactly once; a single-property query is unchanged; an unknown extra key is ignored; and a null "encrypted" value clears the flag without throwing.